The wrapError helper, which turns a throwable into the [code, message, details] list sent back over the channel, builds its result in a raw-typed temporary and returns it at the end. Please tidy it so each branch returns its list directly and the declared List<Object> return type is honoured, with no change in behaviour.

Today wrapError declares a raw List named errorList, assigns it in either branch of the instanceof check, and returns it after the if/else. For a WakelockPlusFlutterError the list holds getCode(), getMessage() and getDetails(). For any other throwable it holds the simple class name, toString(), and a "Cause: ..., Stacktrace: ..." string built with Log.getStackTraceString. The raw type gives an unchecked conversion to List<Object> on return, and the temporary adds nothing.

I'll have each branch return CollectionsKt.listOf(...) directly and drop the variable. I'll also drop the trailing return. I'm not adding a typed local, since that keeps a needless temporary. The list contents and their order stay exactly the same, so callers reading code, message and details by position are unaffected. A test should check both branches: a WakelockPlusFlutterError yields its code, message and details, and a plain exception yields its class name, toString(), and the cause/stacktrace string.